The code carries casts that do nothing: double results cast to double again, and a float cast on a measured height. These clutter the source and raise compiler and IDE warnings. They should go without changing any layout, clipping or formatting behaviour.

In CategoryListField, the check that decides whether a second line fits inside the clip sums the ceilings of a TextLayout's ascent, descent and leading. Each Math.ceil call is cast to double, but Math.ceil already returns double, so the cast is pure noise. The bounds calculation casts measureHeight's result to float before storing it in h. That cast is only redundant if measureHeight already returns float, which it probably does. I still need to confirm its return type, because a narrowing cast from double could not simply be dropped. The casts on clipTop and getY() inside the sum stay as they are.

This is part of a wider cleanup. DisplayUtils has the same kind of noise: int casts on modulo and division of what is probably already an int, double casts on Math.ceil and Math.floor and on a literal, and char casts on separator constants. Since none of this changes semantics, there is nothing new for a test to pin down. A clean compile with fewer redundant-cast warnings, plus the existing layout behaviour staying the same, is the check.